The chart views and several UI builders annotate their parameters and fields with imports like androidx.annotation.j0, k0, l_2 and s. These names are unclear and tell a reader nothing. Lint also cannot treat them as the standard nullability, color and resource markers. They should use the real androidx.annotation types, so that intent is readable and static checks such as color-int and null warnings work again.

In DoubleRingChartView, drawRing takes its color argument marked @l_2. setData and setDataWithTotal take their data lists marked @j0. Going by how they are used, l_2 stands for a color int and j0 for a non-null reference. The sibling files follow the same pattern, with k0 for nullable and s for a drawable resource. As long as those short names stay, Android lint and the IDE cannot warn about passing a resource ID where a color is expected, or about passing null to setData. Anyone reading drawRing has to guess what @l_2 means. The fix is to import NonNull and ColorInt from androidx.annotation and swap each usage. The annotations only carry metadata, so drawing, the angle capping in drawRing and the copying in setDataWithTotal keep behaving exactly as they do now.

I'll apply the same mapping across the related files: the bar and line chart adapters, GradientLineView, CommonWebViewBuilder and BottomMenuDialog. The mapping must stay consistent everywhere: j0→NonNull, k0→Nullable, l_2→ColorInt, s→DrawableRes. I should also search the project for any other place that still imports the old short names, because those files probably need the same change. Runtime tests have little to check here. A compile plus a lint pass are what matter. Passing a plain resource ID to drawRing or setTextColor should now raise a lint warning.